The list adapters across the app's screens (home, likes, play history, song list, search, rank, must-listen, VIP) pass data-binding variable ids as bare integers such as 32, 23, 25, 28 and 5. The home screen also checks for the ad row with a literal 1. These numbers only stay right while the generated binding ids happen to keep their current values. If a layout variable is added or renamed, items can bind to the wrong variable or to nothing, with no compile error. The id references should stay correct by construction.

Right now every CommonAdapter and every `variableId()` override refers to binding variables by number. Going by the comments scattered around, 32 is the item, 23 is the click listener, 28 is the selected title and 25 is the playing state. RecordFragment also binds 5 to `viewModel.loading`, which I'll map to `BR.editModel`, though it is worth checking that the record item layout really declares that variable. In HomeFragment, `getLayoutId` and `onBindViewHolder` compare the view type to 1, with only a comment saying it means VIEW_TYPE_AD. The root problem is that BR ids are assigned by the data-binding compiler and are not stable. A new `<variable>` in any layout can shift them. When that happens, `setVariable` just quietly does nothing or sets the wrong field, so a row renders blank or a listener never fires.

The fix is to import the generated `BR` class in each affected file and use the named fields: `BR.viewModel`, `BR.onItemClickListener`, `BR.playingViewModel`, `BR.selectedViewModel` and `BR.editModel`. That covers positional arguments, named `bindingVariable`/`bindingDialog` arguments, the `liveData` map keys, `createCommonAdapter`, and the `variableId()` overrides in VipFragment and VipBuyFragment. I could define my own constants instead, but that repeats the same fragility. Using BR makes a renamed or removed variable a compile error. For the ad row I'll compare against `VIEW_TYPE_AD` in both places in HomeFragment. I still need to check where that constant is declared and that it is reachable from the anonymous adapter, since the comment implies it exists.

Every file I touch needs the `BR` import. The comments about raw ids in LikeFragment, SongListFragment and HomeFragment's `getLayoutId` go away. A useful test inflates `item_song` through the adapter, binds a Music item, and asserts that the title and play-state views reflect the bound values. That pins down the variable mapping. A second check should confirm that the home list still inflates `item_ad` for ad positions and loads the native ad only there.